The Robolectric tests for Google login and for linking a Google account in the account settings each keep their own private, identical helper. That helper taps a button and then answers the app's Google sign-in request the way Play services would. Two copies can drift apart, and any new test that needs a Google sign-in would have to paste a third. Both test classes should share one definition of this behavior and keep passing unchanged.

Today AccountLinksTest and GoogleLoginTest each declare a private AppWalk.answerGoogleSignIn(button, idToken). The body is the same in both. It clicks the view, idles the main looper, and takes the next started activity from the application shadow. It asserts that this activity targets SignInHubActivity. It then builds a GoogleSignInAccount through GoogleSignInAccount.zab from a JSON blob holding the id token and an expiration about an hour ahead. Last, it feeds that account back as an OK result to the screen that was on top before the click. The zab name is unclear, but it is what both copies use, so I keep the call exactly as it is.

I plan to move the helper into a top-level extension function in the test sources of the app.framework.common.ui.login package, since GoogleLoginTest already lives there. The body stays the same, and the function becomes public so other packages can reach it. I considered putting it on AppWalk itself. I decided against it because that would drag Play services sign-in types into the general walking helper, while a separate login-package extension keeps them local.

After the move, AccountLinksTest imports app.framework.common.ui.login.answerGoogleSignIn. Both tests can drop the imports only the helper needed: Activity, Intent, Looper, GoogleSignInAccount, SignInHubActivity, JSONArray, JSONObject, RuntimeEnvironment and shadowOf. I should check that neither test body still uses any of these before removing them. No new test is needed, because the existing Google login and account-link tests already exercise the shared helper. What matters is that they still pass with identical assertions.